On the book "about" screen, the user gets no feedback when loading the book information fails. That covers a network error and a response that cannot be read. The same is true when the reward request fails. The screen just stays silent. A reward response with no body may also crash. The user should see a toast that says whether the network is down or the server had a problem.

Right now the book-info subscriber catches an IOException while it reads the response and only prints the stack trace. Its onError is empty, so a failed request leaves the screen with nothing shown and no message. I want one helper that checks NetworkUtils.isConnected on the context. If the device is online, it calls ToastUtils.toastServiceError; if not, it calls ToastUtils.toastNetErrorMsg. That helper gets called from both the IOException catch and onError. Putting the choice in one place keeps the two paths the same. A single generic toast would hide whether the fault is local or on the server. The context is already passed in, so nothing new has to be threaded through.

In the reward flow, the code calls message.getCode() with no null check. I'll guard against a null message before checking for "0000", so an empty result just falls through. Its onError is also empty. There I'll show the network-error toast, since this request is simpler. A test should cover the error path both with the device connected and disconnected, plus a null reward message, which should give no crash and no dialog.